The record tests have no way to cover two paths of the upload queue. The first is a recording whose process is killed partway through, which should be sealed and uploaded when the app starts again. The second is an old single-WAV task row saved by earlier versions, which should be cut into clips and uploaded. The test support can only tear down everything, database included. It has no way to seed a legacy WAV file or a hand-made task row. We want these helpers so both recovery scenarios can be tested, because they are where users lose recordings.

Today the support class has one teardown path. `dropProcess()` walks `RecordRepository`, `RecordCredentialStore` and `RecordDatabase`, stops the executors of the first two, and closes the `RecordDatabase` instance. Setup and `close()` both call it. That fits the start and end of a test. It does not fit a simulated kill in the middle of a test that then has to recover from the same state. Closing the database there and letting recovery open a fresh connection would probably hit the old connection's lock inside the same JVM. A real killed process releases that lock, but an in-JVM one does not.

So I give `dropProcess` a boolean that decides whether the database instance is closed. Setup and `close()` pass true and keep today's behaviour. A new `kill()` destroys the service if there is one, nulls `service`, and passes false. The repository and credential-store singletons are still dropped, so recovery has to rebuild them as a fresh process would. The database connection and the files on disk stay, as they would across a real kill. I considered closing and reopening the database instead, but that adds a lifecycle step production never goes through. Skipping the close keeps the simulation closer to reality. I also correct `close()`'s doc comment, since it ends the test rather than the process.

For the legacy case I need fixtures. `writeWav` writes a canonical 44-byte-header RIFF file: 16 kHz, mono, 16-bit PCM, with `BYTE_RATE` as the byte rate. The data length is rounded down to an even count so no half sample is left over. It creates parent directories and returns the file, so a caller can set a row's `filePath` in one expression. `insert` runs `dao().insert(row)` through the existing `background` helper and returns the id. That lets a test plant a row with an empty `clipDirectory`, the way old versions saved them.

The queue tests should pin the following. After `kill()` and `RecordRecovery.schedule`, the interrupted 70 s task ends with two sealed and uploaded clips and a `success` status. Its `durationMs` is 70000, and its `filePath` is `recording.wav` in the clip directory. The server receives two clips. A 130 s legacy WAV row is cut into 60-second clips and uploaded until its draft is generated. Teardown must still close the database even after a `kill()`.